In DeviceMotionTimeActivity, some local variables use the "m" prefix that this codebase keeps for member fields, such as a weekday list and a repeat bean. This makes locals look like fields and hurts readability. The wanted outcome is that locals drop the prefix while behaviour stays exactly the same, in line with the same cleanup elsewhere in the project.

In DeviceMotionTimeActivity, two methods declare locals with the "m" prefix. One reads the week list from mMotionTime into a local called mWeekdays and passes it to onGetRepeat through a new RepeatBean. The other, onClickRepeat, builds a local mRepeatBean from mMotionTime when that is not null and puts it into the intent under "KEY_REPEAT_BEAN" before starting SelectWeekActivity with request code 90. Next to real fields like mMotionTime, a reader can't tell at a glance which names are locals, and a stray "m" local could shadow or be mistaken for a field.

I'll rename them to weekdays and repeatBean. Both are scoped to their own method, so every use sits in that method, and nothing outside can reference them. I am keeping the structure as it is: the null check, the extra key, and the request code all stay the same, so this is purely a naming change. The same kind of rename is going into a few other classes at the same time. No new test is needed. Compiling and checking that the repeat screen still opens and returns its result are enough.